The custom progress views, including MobProgress, inflate their layouts through a helper with an unclear name, r_2.k. They also rely on a custom util.setVisible extension and on binding field names that no longer fit the layout. We want these views to use the standard AndroidX data binding and visibility APIs so the code is readable, builds against the regenerated bindings, and behaves as before.

MobProgress currently inflates layout_mobprogress through r_2.k with the inflater, the layout id, this, true and null. The name says nothing about what it does, and other views such as MobHorizontalProgress and MobPresetFiltersButton call it the same way. I am replacing each call with DataBindingUtil.inflate using the same arguments, which should be the documented equivalent. The message text view is reached as binding.textInfo in the constructor, setTextColor and setText. In the regenerated ImageProgressBinding it is probably exposed as messageView, so all three call sites move together. Any other reference to textInfo in the project still needs a look.

For visibility I am using androidx.core's isVisible property in place of util.setVisible. I need to check that setVisible(false) hid the view as GONE, because isVisible = false gives GONE, not INVISIBLE. A layout test should pin down that showText = false hides the message and leaves no space for it. It should also check that when no text attribute is set, the layout's own text stays, and that setText and setTextColor reach the message view. The edit-mode branch keeps using a plain inflate and is unchanged.